The device model class in com.galsaza.model is being renamed from DeviceInfo, and the easylink setup polling task still refers to the old name, so it will not compile. It should use the renamed type, with the polling behaviour left exactly as it is.

CheckDeviceTask looks up the device being set up by calling UpnpDeviceManager.getInstance().getDevice(outer.deviceUuid) and keeps the result in a local typed as DeviceInfo. It then checks whether the device reports the target SSID before treating it as online. Once the model class is renamed and getDevice returns the new type, this import and local declaration are the only things that break here. I only need to update the import and the local's type. Nothing about the lookup or the online check changes. Keeping a leftover DeviceInfo subclass as a compatibility alias would not work well. Values coming back from getDevice and getAllDevices would have the new type, so assigning them to the old type would still fail.

The same rename has to reach every caller. That includes the other easylink tasks and threads, SpeakerSelectFragment, SleepTimeFragment and SyncPollTask2, which use getDevice, getAllDevices, getMasterDevices and casts on uuid. WAApplication.instance.selectedDevice is assigned these values, so its declared type probably needs a look too. Fields such as ssid and uuid must still exist on the renamed class. The real test is that the whole project builds and that device setup still finds the device.